The watering-bottle animation code in OrchardWaterBottleBox keeps each fruit's remaining ripening time in a local array named `b`. Nobody can tell from that name what the loops are counting down, so the step logic is hard to review. The same unclear naming shows up in related orchard code. The name should say what the array holds, with no change in behaviour.

Right now the method takes a reference to `orchardDialog.orchardData.fruitRipeRemain` and calls it `b`. It scans the array for the largest remaining time. Then, on each loop step that isn't the last, it lowers every positive entry by `decrement` and clamps anything that goes negative back to 0. Since `b` is only a reference, those writes change the dialog's data directly. That matters, but the one-letter name hides it. I'll rename it to `ripeRemain` so it matches the field it aliases. I'm not copying the array: the in-place countdown is what the dialog probably reads afterwards, and copying would change behaviour.

This is purely a rename inside the method. The max search, the clamping rules and the loop bounds all stay as they are. In the same pass I'm fixing other misleading names. In OrchardNTreeConfig, `nextTreeCostApple` becomes `appleGrowTime`. In OrchardDialog, the butterfly spine `hudie.json` becomes `butterfly` instead of `tree`. A test should pin down that after the steps, fruits already at 0 stay at 0 and overshoot is clamped to 0, the same as before.